The Jira side has no way to answer whether the current user holds a plug-in permission or a permission on a given plan. The stored grants, made to user keys and to host groups, are not consulted. Checks should follow those grants, so that group members and named users get exactly what was granted.

Today DefaultPermissionService only writes grants. setDefaultLabsPermissions calls grant with LABS_PERMISSION and LABS_GROUP, and the service holds a PortfolioPermissionPersistence to do it. Nothing lets a caller read the stored entries back. The permission checker I am about to write for Jira needs to list the entries for a target. That means the plug-in target with a null target id, or a plan target with the plan id. I would rather go through this service than inject the persistence a second time, so the service stays the single place that touches permission storage. Reading goes through listCached, the same path the test mocks, and I add a short doc comment saying a null id means the plug-in.

Throwing SQLException matches grant. The checker has to handle several cases. A plan permission with no entries at all counts as NotRestricted. If entries exist but none of them is held by the user, the result is Denied. A test should pin down a group grant, a user-key grant on a plan, and the unrestricted case.